Three preview-screen test classes each carry their own copy of the code that reads which URL or file Glide was last asked to load into the thumbnail view. They also repeat the check for a recording's video thumbnail. The copies can drift apart, and every new screen test needs the check again. Provide this check once, in the shared test helpers, for all of them.

At the moment, PreviewActivity2Test has a private glideModel that reflects into the "model" field of the Glide request Glide stores as the view's tag. PreviewActivityTitanTest has a near-identical PreviewProbe.thumbnail, but it casts the result to String. PreviewActivityTest inlines the same reflection. For video, all three look up the camera's first file ending in "/preview.mp4" and compare the loaded model against ThumbManager.getThumbFile of that file's port 8000 URL, as an absolute path. I'm moving both pieces into the Screens object the tests already import. glideModel will take any View and return Any?, so it covers both the image thumbnail URL and the file path. showsVideoThumbnail will take the Activity and the CameraServer. It returns false while no preview.mp4 exists yet, so waitFor keeps polling.

The visibility check stays in PreviewActivityTest, because only that test asserts it. Once the helper exists, the tests no longer need their ThumbManager imports, and the private helpers go away. The existing waits for the photo and video thumbnails will tell me whether the shared version behaves the same as the copies did.